When the wallet redirects to the coupons page with exitPage PayOffline and the user then backs out of the coupons, they do not return to where they came from. The launcher only reports true to its result listener, so the wallet's offline pay page never reopens. The user has to start the payment flow over. When the exit page is PayOffline, backing out of the coupons should reopen the wallet's pay page for the same user.

Right now both coupon launcher callbacks, the activity one and the fragment one, ignore the coupon page's result and only call resultListener with true. The launcher already tracks exitPage, which the wallet redirect sets, but nothing uses it once the coupon page closes. To reopen the pay page I need the token and flags from the last wallet launch. The view model's messages LiveData holds those, with token, shouldVerify and shouldWelcome. I'll add a small private helper that both callbacks call after invoking the listener. If messages has no value it does nothing, and it only acts when exitPage is ExitPage.PayOffline. Otherwise, for example with Manage, behaviour stays as it is. For the relaunch I'll use the existing PayOfflineAction with sdkResultHandler rather than building a new launch request by hand, so the landing page and multipass extras stay the same as in the normal path.

The test should cover the whole round trip. Sign in, receive a wallet result that redirects to Coupon with exitPage=PayOffline, then cancel the coupons activity. Check that the next started activity is WalletActivity with PayOffline's landing and the signed-in user's multipass token.